Every Robolectric job test (the course details test and the login-flow tests) carries its own copy of the same code to start the backend stub before the class runs and stop it afterwards. I want that start-up and shutdown defined once and inherited by each test class. That keeps the tests short and stops the copies from drifting apart.

Right now YQCourseDetailsJobTest and each of the login job tests declare a static BackendStub field. A @BeforeClass method fills it from YQLoginJobsSupport.startBackend(), and an @AfterClass method calls stop() on it. Every class repeats the same dozen lines plus the imports for BackendStub, BeforeClass and AfterClass. The course details test also reaches into the login support class only to get the backend, which is an odd dependency. I'll put the lifecycle in a shared base class, YQBackendJobsSupport in the login package. JUnit runs a superclass's static @BeforeClass and @AfterClass methods for each subclass, so the behaviour stays the same. A JUnit rule would also work, but it would still need a static field in the base class.

The base class has to keep the per-class start and stop, not a single shared server, because these tests probably depend on a fresh stub for each class. Every test that uses the hooks now has to extend the base and drop its own copy, along with the unused imports. This is a refactor, so the existing tests should keep passing unchanged.